When a @JsonAdapter annotation names a class that is not a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, the factory only writes an Android log warning and quietly returns no adapter. Misconfigured annotations slip through unnoticed, and the class depends on android.util.Log. Invalid adapter classes should fail loudly. Serializers and deserializers should still be accepted and produce no adapter, as they do today.

Right now the final else branch in JsonAdapterFactory catches every object that is neither a TypeAdapter nor a TypeAdapterFactory. It logs a warning through Log.w and returns null. That branch lumps JsonSerializer and JsonDeserializer in with invalid types, even though the message itself lists them as valid values. So a genuine mistake only produces a log line. The logging call is also the only reason this class depends on android.util.Log, which ties it to Android for no real benefit.

I'll split that branch in two. Objects that are a JsonSerializer or JsonDeserializer keep returning null, because this factory builds no adapter for them. Everything else throws IllegalArgumentException with the same message text, and then the Log import can go. I'd rather not throw for serializers too: the message names them as allowed, and callers probably rely on the null. The null-safe wrapping afterwards only runs for a non-null adapter, so that part is unaffected. Tests should check three things: an annotation naming a plain unrelated class throws with that message, a JsonSerializer or JsonDeserializer value yields null without throwing, and TypeAdapter and factory values behave as before. Any callers that expected null for invalid values still need a look.